The generated serializers for our data classes (network data, tracking data, local data and others) use the project's own `BooleanValueSerializer` and `StringValueSerializer` from the `serializers` package. Everywhere else they rely on kotlinx.serialization, including its built-in int serializer. Having two sets of primitive serializers is inconsistent. It also makes it unclear which boolean and string handling actually applies on the wire. We want every one of these class serializers to use the library's standard boolean and string serializers. The fields, element order and encoding of each class should stay exactly as they are now.

NetworkDataSerializer covers eight elements. Indexes 0 and 1 are strings, 2 and 3 are ints, and 4 through 7 are nullable Booleans. In `childSerializers` the strings use `StringValueSerializer.INSTANCE` directly and the ints use `kotlinx.serialization.internal.IntSerializer.INSTANCE`. Each Boolean uses `BooleanValueSerializer.INSTANCE` wrapped through `D1_2.q`, which is probably the nullable wrapper, though its name is unclear. The decode loop reads indexes 4–7 through `readSerializable` with the unwrapped `BooleanValueSerializer`, passing the value read so far and setting the bits 16, 32, 64 and 128 in `seen`. The encoder writes the two ints as primitives. It then writes the Booleans through `writeSerializable` with a local `booleanSerializer`.

The problem is that ints already come from kotlinx's internal serializers while booleans and strings come from our own `serializers` package. That mix is probably left over from an earlier setup. The kotlinx `BooleanSerializer` and `StringSerializer` are the canonical primitive serializers. Using them lines these classes up with `IntSerializer` and with how the rest of kotlinx expects primitives to be described.

I will swap the types only: the imports, the local variable types, and each `INSTANCE` reference. I will leave the structure alone. One alternative is to rewrite the Boolean elements to use primitive `writeBoolean`/`decodeBoolean` calls like the ints do. That would not work, because these fields are nullable objects, and the comments say they go through serializers for exactly that reason. A second alternative is to keep our serializers and have them delegate to kotlinx internally. That keeps the duplicate types alive for no benefit. The `D1_2.q` wrapping stays as it is, and so do the indexes, the bit masks and the `seen` tracking.

The main risk is that the serial descriptors differ. If `StringValueSerializer` or `BooleanValueSerializer` report a different serial name or kind than kotlinx's, formats that depend on the descriptor might behave differently. That includes schema generation and any format keyed on descriptor names. Before I switch, I still need to check what our versions declare. Null handling also matters. The nullable wrapper has to work with kotlinx's `BooleanSerializer` the same way it did with ours. Since the decoder passes the previous value, which starts as null, to `readSerializable`, that path has to accept the library serializer too.

The same substitution applies to TrackingDataSerializer, which has one string and two Booleans, all wrapped. It also applies to LocalDataSerializer, which uses only strings plus ints, and to the other generated serializers that import these two types. Once none of them reference `BooleanValueSerializer` or `StringValueSerializer`, I can check whether anything else still uses those classes. For tests, I want a round-trip of NetworkData covering each Boolean as true, false and null. The test should check that the encoded output matches what the current serializers produce, and that decoding restores all eight fields. Similar round-trips for TrackingData and LocalData would pin down that the string elements are unchanged. I also want a check that an unknown index is still rejected.